The generated message classes in com.gartelix.webapi2 do not compile because they refer to protobuf's nested types with a dollar-sign spelling, such as GeneratedMessageLite$MethodToInvoke. These classes should compile cleanly against protobuf-lite, so the module builds and the messages can be parsed.

Right now each message class, including this one, imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those names in the dynamicMethod signature and in the lazy, synchronized creation of PARSER. In source code javac reads a name like GeneratedMessageLite$MethodToInvoke as a top-level class with that literal name. No such class exists, so the imports fail and everything that depends on them fails too. The correct source form of a nested type uses a dot.

For MethodToInvoke I import GeneratedMessageLite.MethodToInvoke and keep the short name in dynamicMethod. For DefaultInstanceBasedParser I drop the import and write the bare name. The class extends GeneratedMessageLite, so the nested type is probably inherited as a member type and resolves without an import. An explicit import of it might also fail if it is protected. I still need to check that nothing else in the file uses a dollar-form name. The other message classes in this package need the same change. A test should compile the package and check that the parser built in dynamicMethod parses serialized bytes of this message back into an equal message.